The GUI probe drives the "New" context-menu entry of a manager node in two separate places: once when creating a single object and again inside a loop over manager/type pairs. Each place carries its own copy of the same sequence: open the node's popup, find the New submenu, pick the entry by name, close the menu and click it. The copies can drift apart, and a fix to one is easy to miss in the other. I want both places to share one routine, with the probe still choosing New exactly as a user would.

Today both call sites do the same work inline. Each fires the tree's "org.openide.actions.PopupAction" from its action map on the event thread. Each reads the display name of NewObjectAction through SystemAction.get. Each then awaits a JMenuItem found by walking MenuSelectionManager's selected path into the components, keeping the JMenu whose text equals that name, and matching its menu components by text with spaces removed against mt[1]. Finally, on the event thread, each clears the selected path and calls doClick on the entry. The only real difference between the two sites is how the tree is obtained. The first gets it with all(JTree.class, view.getTreeView()).get(0) right before the sequence. The second uses a tree that is already in scope in the loop.

The need is maintenance, not a behaviour fault. Thirteen lines of menu-walking stream code sit in two places, and the lookup is fragile: the submenu text, the space-stripping rule and the clear-then-click order all have to stay in step. When I extract them into one private static method that takes the JTree and the entry name, there is one place to adjust if the menu structure or the matching rule changes.

I keep the tree as a parameter rather than having the helper search the view for it. The second caller already holds a tree, the first finds it its own way, and the helper should not care how. The name parameter replaces the captured mt[1]. That also removes the reliance on the lambdas capturing an effectively final array from the caller. I declare the helper as throws Exception because invokeAndWait and the awaiting both throw checked exceptions. The callers already ran this code inline, so they presumably already propagate those exceptions, but I still need to check that each enclosing method's signature allows it.

Behaviour should stay identical, including in the edge cases. If the New submenu or the entry never shows up, await behaves as before, most likely timing out or failing. If it instead yields null, doClick throws just as the inline code did. Clearing the selected path before the click still happens in the same event-thread task. That ordering matters: the popup has to close before the action runs, otherwise it could interfere with the selection that the caller then waits on. Both callers keep their follow-up await on the view's selected nodes, looking for a node whose parent is the manager. So the helper stops at the click and does not try to return the created node. The two callers also handle that node differently: one keeps it, the other discards it.

Nothing outside this class needs to change. Inside it, I need to make sure the imports for JMenu, JMenuItem, MenuSelectionManager, Container, ActionEvent, SystemAction and NewObjectAction are still used, which they are, now by the helper. I also need to place the new method with its own doc comment among the other private static helpers near partsNode.

For verification, the probe runs that exercise both paths should still end with a freshly created node selected under the right manager. That covers the single creation and every pair in the loop. It is worth including a type name that has a space in its menu text, to pin down that the space-stripping match still finds it.